In the subscription query code, a local boolean named `isLoggedIn` holds the result of `SyncProviders.hasSortOrders(context)`. It says nothing about login. That boolean decides both whether a sort_order column comes from the sort_order table and whether that table is LEFT JOINed. The name misleads anyone reading or changing the query logic, and it risks someone wiring a real login check into it. The variable should be named for what it means in both query-building methods, including the explanatory comment that refers to it. Query behaviour stays exactly the same.

In both query-building methods, the value of `SyncProviders.hasSortOrders(context)` goes into a local called `isLoggedIn`. That local then sets `useGoogleCustomSort`, which picks the CASE expression over `sort_order.sort_order` instead of the constant `'9999999' AS sort_order`. It also adds the `LEFT JOIN sort_order ON subscription.sort_id = sort_order.sort_id` prefix. The first method has a comment warning that the column choice and the join must change together, and the comment names `isLoggedIn`. The name suggests authentication, but the actual condition is whether the sync provider supplies sort orders. Someone could reasonably "fix" the condition to a login check and break the pairing the comment protects.

I'll rename the local to `hasSortOrders` in both methods and update the comment to match. I considered folding it into `useGoogleCustomSort`, since that flag is just a copy of the same value. But the comment ties the join to the condition itself, and changing structure goes beyond what's needed. A straight rename keeps the control flow the same. In the second method, `LabelType` and the other join logic stay as they are.

Edge cases don't arise, because every use site just swaps the name and no expression changes. I should check that no other local in these methods is already called `hasSortOrders`, so nothing gets shadowed. A test should confirm that the generated SQL still contains the LEFT JOIN on sort_order and the CASE column when `hasSortOrders` returns true. When it returns false, the SQL should have neither, with the `'9999999'` constant instead, in both methods.